When a feedback attachment is a picture too large to send as-is and it is left uncompressed, for example because storage permission was not granted, submitting feedback never finishes and the user gets no answer. The submit should end with the usual "feedback failed" message.

In the presenter, the compression callback copies cachePath into the entity and sets the type to image/jpeg even when compression failed. It then builds a File from that path to add to totalSize, which probably throws if the path is null. It also posts message 3 without checking whether the handler was released. Later, uploadEntityFile returns quietly when the entity's cache is empty and sends no message, so the submit flow waits forever. I add a fallback. If compression fails, the entity keeps its original path as its cache, the size comes from that path, and message 3 is posted only while the handler exists. An empty cache at upload time posts message 5 with feedback_sdk_feedback_failed, which the screen already reports as a failure. I prefer this to skipping the entity silently, because a skipped entity is exactly what leaves the submit hanging.

The test attaches a PNG one byte over getMinCompressSize without granting storage permission. It calls prepareMedias and then submitFeedback, waits for a failure, and expects the feedback_sdk_feedback_failed text. I am inferring that the missing permission is what leaves the cache empty; the permission path still needs a look.